On the dashboard, pull-to-refresh leaves the spinner turning forever when the device is offline or no user is logged in, so the screen looks stuck. The dashboard can also crash while showing the next confirmed shift if that shift comes back without a start time. The spinner should stop straight away when no bookings can be fetched, and a shift with no start time should simply be shown as the next shift instead of crashing.

Right now onRefresh always calls setRefreshing(true) and then getWebAlerts, and the comment says the spinner is cleared only from the bookings callbacks, in onNext or onError. When no bookings request goes out, probably because the connectivity or login check fails, neither callback runs and the spinner never stops. I don't want to add another callback path. I would rather set the refreshing state from the same condition up front: NetUtils.isConnected on the activity and UserPreference's isUserLoggedIn. If either is false the spinner is cleared at once. I still need to check that this condition matches the guard around the bookings call exactly. If it doesn't, the spinner could still hang, or it could stop too early.

In the confirmed-shift code, confirmShiftlist.get(0).getStart_time() is used without a check. currentDateTime.substring(0, 10) throws on a null value or one shorter than ten characters, and the time parsing before it likely fails on a missing start time as well. I'll skip the time comparison when the start time is null or empty, leaving tomorrow and currentTime null. I'll also give finalTime an empty string in that case, so it doesn't equal today's date and the shift falls through to the next-shift display. Any code further down that uses tomorrow or currentTime needs a look so it tolerates them being null.

Tests should cover three cases. A refresh while offline or logged out should leave the spinner off. A refresh while online should still clear it in onNext or onError. A confirmed shift with a null or empty start time should render as the next shift without throwing.